The payment sheet content still uses the invoice as a type nested inside the billing service outer class, while the code around it now uses the flat type `BillingServiceOuterClass$InvoiceFE`. That includes the mileage purchase screen, the Kotlin payment helper and the sheet's button click handling. Because of this mismatch the invoice cannot pass cleanly from the screens into the sheet and on to its button. The sheet should accept and hold the same invoice type as everything else, so the billing UI compiles and keeps working as before.

Right now `PaymentSheetContent` imports `BillingServiceOuterClass` and uses `BillingServiceOuterClass.InvoiceFE` in three places: the `invoice` field, the constructor parameter, and the local variable read when the button label is built. The code that feeds this sheet has moved to a different form. The Kotlin `makePaymentLambda` imports `` `BillingServiceOuterClass$InvoiceFE` `` with backticks. The mileage screen imports `BillingServiceOuterClass$InvoiceFE` directly from `com.jalrario.billing_service`. The sheet's button action declares its field and constructor parameter with that flat type as well. With the sheet still on the nested form, the invoice it stores and forwards does not match what those callers and the button expect.

The least disruptive fix is to bring this file into line with the form the neighbouring code already uses. Going the other way would mean rewriting several callers. I'll swap the single class import for a wildcard import of the `com.jalrario.billing_service` package, so the flat name resolves here. Then I'll retype all three spots. Nothing about behaviour should change. The invoice may still be null, the label still uses its amount in place of `amountCents` when it is present, and it is still forwarded to the button either way.

Once the explicit import is gone, I still need to check whether anything else in this file uses the outer class. I also need to confirm that every caller of the constructor passes the flat type. The main test is that the billing module compiles. Beyond that, a check should confirm the sheet label shows the invoice amount when an invoice is given and `amountCents` otherwise, and that the same invoice object reaches the button action.